The games settings panel wires every button to a listener class with a numbered name, from GamesActionHandler1 to GamesActionHandler19. Nothing in the name says which button the class serves or which panel method it calls, and the numbers do not follow the order of the layout. Reading the setup code means opening each handler to see what it does, and it is easy to attach the wrong one. Each listener should have a name that says its job, such as save or choose the half-time background. Every button must keep its current behaviour. The header panel's numbered handlers have the same problem.

The panel's setup code builds each color row the same way: a label, a "Font color..." button, a "Background color..." button and a "Default" button. Each button gets a listener built with `this`. Save, Cancel, Apply and Help are wired the same way. Each listener is a small package-private class. It holds a final `panel` field and passes the ActionEvent on unchanged to one panel method, such as chooseHalfTimeBackground, resetGameFinalColors, onSave or onCancel. The classes carry only a number. The numbering is not in screen order. Handler1 is the game-started font color, 2 to 4 are the half-time row, 5 to 8 are the dialog buttons, 9 to 11 are the pre-game row, and 12 to 19 cover the rest of game-started, game-final and game-postponed. So a line such as `new GamesActionHandler16(this)` tells the reader nothing, and a swapped number would pass review unnoticed.

I will rename each class after the panel method it calls. The color pickers become GamesChoose<Row><Foreground|Background>Handler. The default buttons become GamesReset<Row>ColorsHandler. The dialog buttons become GamesSaveHandler, GamesCancelHandler, GamesApplyHandler and GamesHelpHandler. These names line up with the method names, so the wiring line and the handler's body say the same thing. I will do the same for the header panel's four buttons. Its save and cancel handlers probably also close the dialog, so I name those to say so, but I will check their bodies before I settle the names.

An obvious option is to drop the classes and pass method references like `this::onSave`, because every target method already takes an ActionEvent. That would shrink the code more. But it changes the structure: it removes classes and perhaps changes what other code in the package may reference. I want this step to change names only, so the diff is easy to check, and I keep one class per listener. A later cleanup can still turn them into lambdas.

The real risk is mixing up the mapping during the rename. With a class-file rename the old contents of one file can end up under a new name. Then the body has to be rewritten to call the right method. For example, the old Handler6 file becomes the help handler and must call openHelp, not onCancel. The old Handler4 file becomes the save handler and must call onSave, not resetHalfTimeColors. For every button, the method reached after the rename must be the same method it reached before. Apply and Help were probably handled by 7 and 8. Each Javadoc line must match the method its class calls.

Apart from the setup code, the handler source files and HeaderPanel, anything else that names a numbered handler class has to be updated too. That could be tests, other panels or reflection-based wiring. I need to search the project for GamesActionHandler and HeaderActionHandler, and when I'm done no old name should be left. The button fonts, labels and button-group setup stay exactly as they are.

A test should check the wiring, not the names. For each button in GamesPanel, fire its listener, or call doClick, against a panel whose target methods are recorded. Then check that exactly the expected method ran: Save reaches onSave, Cancel reaches onCancel, each Default button reaches the reset method for its own row, and each color button reaches the chooser for its own row and side. The same check on the header's four buttons guards against a mix-up there.